In the document category list, a row whose category cannot be resolved keeps whatever name text it showed before. A row for one category can then display another category's name. When the category is missing or the document data manager isn't initialised, the row should show no name rather than a misleading one.

In DocumentCategoryAdapterViewHolder's bind path, categoryName is made visible. Its text is set only when DocumentDataManager is initialised and getCategoryById returns a category. Otherwise the code just calls ErrorReporter.logDocumentCategoryNotFound, and the existing comment says the text is left as is. Because RecyclerView recycles view holders, "as is" means the name from whatever row this holder last bound. A stale, wrong category name appears under the current row. The fix is to clear the text in the else branch, so every bind writes categoryName in both branches. I also update the comment to match.

I could hide categoryName in that case instead. But the method sets it to VISIBLE just before the check, and keeping it visible with empty text is the smaller change that keeps the row layout steady. The logging stays as it is. A test should bind a holder to a row with a known category, then rebind it to an unknown category ID and to an uninitialised manager. In both cases it should assert that the text is empty and that the miss is logged.